On the group invite screen, scrolling to the bottom of the people search results asks for several pages at once. Pages get skipped or fetched twice. Each arrival at the bottom should ask for the next page once. Nothing more should be requested after the last page.

The scroll listener on the search results fires whenever scrollY is within 10 px of the bottom and the user is scrolling down. Each such event sets isLoadingSearch to true and increments pageId before the request. Nothing checks that flag before firing, so a quick fling produces several qualifying events before the first response returns. pageId then jumps ahead, and overlapping requests go out. The flag already exists, and so does doPaginationSearch, which probably marks whether more results remain. The smallest fix is to require that no page is loading and that pagination is still on before the trigger runs. I prefer that to debouncing or a timer.

I still need to confirm that the response and error paths reset isLoadingSearch and update doPaginationSearch. If they don't, paging could stall for good after a failure. The test should scroll near the bottom twice in a row. It should wait for the second page's items and assert that the search endpoint saw pageId 1 and then 2, with no extras.